The profile screen takes the user profile from the link-social and update-profile tasks, and the unlink success signal from the unlink task. All three are wired through each task's raw `data` stream. Other screens are moving to a shared result stream that tasks expose for consumers. This factory should follow them, so that profile updates and unlink success arrive the same way they do elsewhere. This keeps the wiring consistent across screens and stops the factory from depending on a field that may go away.

The factory builds the profile view model and wires three tasks into it: link social, unlink social and update profile. For each task it forwards `loadingState` into `getStatusMessage()`, `taskResult` into that task's own error live data, and `data` into either `getUserProfile()` or `getUnlinkSocialSuccess()`. Every binding goes through `TrackingKt.forwardSource`. The tasks now expose a `resultMediator`, and the login and update-password factories are being switched to `ResultSourceKt.observeSource` on that mediator. So the `data` bindings here should move too. The `data` field itself may be going away or changing meaning, and that still needs a look. I'll swap only those three result bindings. Loading-state and taskResult forwarding stay on `forwardSource`, which matches what the update-password factory keeps doing for those streams. That is also why I won't rewrite everything with one helper.

There is one edge case. `getUserProfile()` is fed by two mediators, link and update. I need to check that `observeSource` can add more than one source to the same target without replacing the first. If it behaves differently from `forwardSource` here, the second registration could clobber the first. I also need the `ResultSourceKt` import. A test should run each task to success and assert that `userProfile` updates from both the link and the update tasks, and that unlink success reaches `unlinkSocialSuccess`. It should also confirm the status and error streams still update.